Tapping the search box does not always bring up the suggestions page. The page opens only when the box gains focus, so a tap on a box that already has focus does nothing. Any tap on the box should show the suggestions.

Right now the only path from the search box to the suggestions page is the focus-change listener on etSearch, which calls viewModel.emitSheetState(true). The box drops its focus when suggestionVisible turns false, but there are probably still ways for the box to keep its focus while the page is hidden. In that state a tap changes nothing about focus, so the listener never fires and the user is stuck with a focused box and no suggestions.

I could rework the focus handling to force a focus round-trip. A simpler fix is a click listener on etSearch that also emits true, and I keep the focus listener so keyboard and programmatic focus still open the page. On Android the first tap on an unfocused EditText usually only gives it focus, and later taps fire the click. Some taps may still emit twice, so emitSheetState(true) needs to be harmless when repeated, and that is worth checking. I also update the class comment. A test should pin down that clicking a box that already has focus, with the sheet hidden, emits a true sheet state.